Several list-building sites presize an ArrayList through a local IterableUtils helper. Most call collectionSizeOrDefault, but a few call sizeOrDefault, so the same "use the collection's size, otherwise 10" hint is reached two different ways. PlacementPresets, for example, uses it in its slot, corner, edge, corner-pair, item-slot and side-button cases. This duplicates behaviour the Kotlin standard library already provides and invites drift between the helpers. Every such call site across the project should use the standard library's collection-size-or-default helper, with the same default of 10 and unchanged results. Later cleanup then has one place to rely on.

In PlacementPresets, each branch of the preset switch maps a source iterable into a new ArrayList. The source is the slots, the corners, EdgePair.ALL_EDGES, then CornerPair.ALL_PAIRS, ItemSlot.ALL_SLOTS, or sideSlots. Each branch presizes the list with IterableUtils.collectionSizeOrDefault(source, 10). The comment in the slot case spells out the intent: the source size when it is known, otherwise 10. The hint only sets initial capacity. What goes into the list is decided by the loop bodies, and I leave those alone.

The problem is duplication and inconsistency, not wrong output. IterableUtils mirrors something Kotlin's stdlib already exposes as CollectionsKt.collectionSizeOrDefault. Some files, such as NowPlayingTopBarStyles and TrackCollector, call IterableUtils.sizeOrDefault instead, which is yet another spelling of the same idea. So I am switching every presizing call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import where it is needed. That means the six call sites in this file plus the ones in AudioOutputRoutes, PaddedMeasurePolicy, UrlRedactor, ArgumentsFilter, ChildHost, TimelineActionsKt, MarginText, AvailableLocales, SampleData and DirectiveAppender, and in other files as well. The arguments stay exactly as they are: the same iterable and the same default of 10.

I could instead fold sizeOrDefault into collectionSizeOrDefault inside IterableUtils and keep the local helper. That still leaves a private copy of stdlib behaviour to maintain. Calling CollectionsKt directly removes the indirection, and Kotlin is already a dependency, since StringsKt is used in UrlRedactor. Whether IterableUtils can then be deleted needs a separate look for its remaining callers. I am not deleting it as part of this.

Edge cases: the stdlib helper returns the collection's size for a Collection and the default for a plain Iterable. That matches the documented intent here. I still need to check that sizeOrDefault really had the same semantics. If it did something different for non-collection iterables, the swap in the top-bar and track-collector files would change capacity, though only capacity and never contents. The comment in NowPlayingTopBarStyles still names sizeOrDefault, so it should be reworded to match the new call. Some sources are raw or cast Iterables, such as EdgePair.ALL_EDGES and the ArrayList-typed l_headerKeys in ChildHost. Any Iterable is accepted, so the raw types should still compile.

Since only presizing changes, tests should pin down outputs. Each PlacementPresets case should still produce the same number of items in the same order, with corner pairs still following all edges in case 2. The other touched builders should yield identical lists, including for empty inputs. A build check should confirm every touched file imports CollectionsKt and that no stray calls to the IterableUtils size helpers remain where they were meant to be replaced.